The e-supervision screen loads its per-organizer list, but nothing appears on screen. The method that should show the data is empty. Users need to see each organizer with its counters: normal, accept alert and overdue, approve alert and overdue, paused, delayed, refused, finished on time, finished early. This screen exists so users can monitor how items are being handled.

Right now initDataView in EsupervisionActivity receives the list of EsuperListBean.DataBean but has an empty body, so recyclerView never gets an adapter and the screen stays blank. The bean already exposes getters for the organizer name and every counter. What's missing is an adapter that shows them. I could create a new layout and a separate adapter class, the way the GMRecyclerAdapter subclasses elsewhere do. For a read-only summary, though, a small anonymous RecyclerView.Adapter inside initDataView is enough. Its rows are plain TextViews with some padding, each holding the organizer name and the counters grouped over a few lines.

The adapter closes over the data parameter, so getItemCount returns data.size(). Each call to initDataView sets a fresh adapter rather than refreshing the old one. I need to check that a layout manager is set on recyclerView before this runs, or no rows will draw. I also need to check that data cannot be null when the request succeeds, because a null list would throw in getItemCount. I need ViewGroup imported. A test should check that the number of rows matches the list size and that each row's text shows the name and every counter value for its bean.